When several chat file downloads run at the same time, a finished download can record its cached file name against the wrong chat message. Each download should update the database entry of the message that started it, so that files show up on the right messages.

The download method hashes mFileName into newFilePath and starts an AsyncHttpClient request. When onSuccess fires, it calls updateChatFilePath with mUUID. mUUID is probably a field of the manager, so it holds whatever value was last set, not necessarily the one for this download. If a second download starts before the first completes, the first callback writes its path to the second message's row. The method already has a local uuid in scope, so I capture it in a final local, downloadUUID, beside newFilePath and use that in the callback. The callback then uses the value fixed when its request began. This is also more direct than adding locking or queuing downloads, which the code gives no sign of needing.

I still need to check that uuid really is the id for this download and where mUUID is set. mFileName and mHandler are also read from fields, so they may share the same race and deserve a look. A test should start two overlapping downloads with different ids and check that each message's row ends up with its own hashed file name.